The menu-button loop in HomeScreen builds the drawable key and the button name with verbose StringBuilder chains. That makes a simple three-button setup hard to read. It should be rewritten more plainly, and the keys, names and click behaviour must stay exactly the same.

The loop runs i from 0 to 2. For each button it builds a drawable key and a name with new StringBuilder().append(...).toString(): the key from i+240 and the name from i. Those chains are pure noise. They build one short string from one int. The comment above the loop already explains the mapping "240".."242" and names "0".."2", so the code should read as simply as the comment. Plain string concatenation, ""+(i+240) and ""+i, gives the same strings. I could use String.valueOf or Integer.toString, but concatenation is the shortest and fits the style used elsewhere in the project.

The parentheses around i+240 are essential. Without them, ""+i+240 would produce "0240" and the like, which would break both the drawable lookup and the comment's example, where i = 1 gives "241". menuClickListener probably switches on the name, so the names must stay exactly "0", "1" and "2". Nothing else needs to change. A check that each image gets the drawable for "240".."242" and the names "0".."2" would lock this in.